When a user pays for an existing 欢乐Go (prize draw) order from the order list or the order detail screen, the payment screen always finishes on the generic one-purchase result. That screen does not show the outcome of joining that particular draw. The user should land on the participation result for that draw, so they can see what they just joined.

Today showResult in PayActivity picks its next screen only from type. Type "1" always goes to OneResultActivity, "2" to LookTicketActivity, "3" to MatchResultActivity, and anything else to PayResultActivity. Only order_id and paystate are passed on. When payment starts from the draw order list or its details, the caller knows which draw entry it is paying for, but PayActivity has nowhere to receive that id. So the user ends up on a result screen that is not about that draw.

I will have callers pass an optional onepay_id extra. For type "1", its presence selects EnjoyResultActivity, and without it the current OneResultActivity path stays. I also forward onepay_id to whichever result screen opens, so the participation result can look up the entry. Screens that don't read it get a null extra. Adding a new type value would be the other option, but it would touch every caller and every branch that tests type; an optional extra leaves existing flows alone. I also document the extra in the class comment. The list and detail screens still need to put onepay_id when they open PayActivity. A test should drive a draw order from My draw orders through payment and check that EnjoyResultActivity opens, and that a plain purchase without the extra still reaches OneResultActivity.